On the structured notes inquiry detail screen, picking a quote does not refresh the place button's enabled state, so it can stay stale until something else updates it. Also, a missing tenor is stored as the text "null" for sharing. Both should reflect the real state.

The quote selection handler sets userCheckedQuotePrice to true, notifies quoteAdapter and calls setIssuedExpiredDate(), but it never calls setPlaceButtonStatus(). The place button's status probably depends on whether a quote has been checked, so right after a tap it keeps whatever state it had before. The fix is to call setPlaceButtonStatus() at the end of that same handler, after the flag and dates are updated, so the button check sees the new selection. I am not moving the call into the adapter or into setIssuedExpiredDate(), because those have other jobs.

In the detail binding, shareTenor is set from detailInfo.tenor.toString(), and on a null Int that gives "null". The tenor text view already falls back with ?: 0, but for the shared value an empty string is better than a made-up 0, so I use tenor?.toString() ?: "". A test should check that a null tenor gives an empty shareTenor, and that selecting a quote updates the button's enabled state straight away.